The preference helpers in LX100Utils open the shared preferences file with a bare literal 0 as the mode. That makes it hard to tell at a glance whether the file is private or whether the mode was left unset. Readers and lint tools should be able to see the intended access mode by name. The stored data and how the app behaves must stay exactly the same.

Five helpers (getValueFromPref, getLongValueFromPref, saveValueToPref, saveLongValueToPref and getBooleanValueFromPref) all call ctx.getSharedPreferences with PREF_DB_NAME and the integer 0. On Android, Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same file is opened with the same mode, and the default values and commit calls stay as they are. The point is readability: a bare 0 reads like a placeholder, while MODE_PRIVATE states the intent. I am not adding a shared helper that returns the SharedPreferences object, even though the repetition suggests one. That would be a structural refactor, and this cleanup is only meant to name constants. There may be other getSharedPreferences call sites in the project that still pass 0 and need a look. Ideally they should be brought in line too, so that every caller agrees on the mode for the same file.

The same kind of cleanup fits BusiActivity, where the dialog background uses new ColorDrawable(0). Color.TRANSPARENT is also 0, so using it keeps the transparent background and makes the comment there match the code, with an import of android.graphics.Color. A test only needs to check that a value saved through the save helpers reads back unchanged through the matching get helpers.